The message page's key-building, long-press handling and time formatting helpers are file-private, so nothing else in the module can reach them. Tests or neighbouring files cannot check how records get keys or how times are shown. They should be reachable within the module without becoming public API.

Right now recordKey, onMessageLongPress and formatMessageTime are private to the message page file. recordKey trims the type and returns "system_notice" for "系统". Otherwise, per its doc, a non-blank idText beats the numeric id, so " abc " with "聊天" gives "abc_聊天", while an empty idText with id 42 gives "42_聊天". formatMessageTime returns "" for blank input and splits the rest on a space. None of this can be exercised from outside the file. I am widening these three to internal, which matches how related private data classes elsewhere in the module are being opened. Making them public would leak them beyond the module, and reflection in tests would be brittle.

Only visibility changes, so behaviour stays as it is. Callers in the file need no edits. I still need to check for any name clash with other internal declarations in the same package. Tests should pin down the system-notice key, the trimming of idText, the fallback to the numeric id, and the empty result for blank times. onMessageLongPress needs a MsgPageState and a CoroutineScope, so it probably needs a small harness.